On the shop/cart screen, when the item list comes back empty or is being reloaded, the old rows stay visible even though the data behind them is gone. A failed quantity change on a network error gives the user no feedback at all. The list should reflect its real contents, and failed quantity updates should tell the user to retry.

In Shop_Activity, two branches call list.clear() and then set isFlash = true. One is the empty-result branch that shows lin_006. The other clears before running getProductAsyn again. Neither tells jinhuodan_adapt that its backing list changed. The ListView keeps drawing stale rows until something else refreshes it, and an adapter whose data shrank underneath it without notification can also misbehave on scroll. I'll call notifyDataSetChanged right after each clear, guarded by a null check, because the adapter may not exist yet on a first empty load. I'm choosing this over re-setting a new adapter, because the comment says the reload is meant to refresh the current adapter in place.

The two quantity-change tasks currently have an empty "neterror" branch. I'll add a short Toast there saying the network failed and the quantity change did not go through, so the user can retry.

A test should load a cart, return an empty result, and check that no rows remain. It should also force a neterror on a quantity update and check that the toast appears.